Choosing a Quran reading theme in settings has no visible effect. The theme page lists the themes, but whichever one is picked, the reader keeps the default colours. Each numbered theme should colour the reader with its own palette, taken from the theme files bundled with the app, so that the theme page actually does something.

Right now resolveTheme ignores the theme number and always returns a fresh ThemeQuran, so every theme gets the constructor's defaults. The palettes already ship as assets under quran/theme_files/, as QuranTheme-V2-N.json, and these are probably the same files the theme page lists. Each one holds a "Theme-Quran" object. So I want resolveTheme to open the file for the given number, take that object, and map it onto ThemeQuran with Gson. I can use Gson as it is, without writing field-by-field code with the org.json classes already imported. Gson should leave fields the JSON omits at their constructor defaults, since ThemeQuran has a no-arg constructor. That covers files that supply only some keys.

If no asset exists for a number, opening it throws IOException, and in that case I fall back to new ThemeQuran(). I read with UTF-8 and use try-with-resources so the stream is closed. One thing to check: a file with no "Theme-Quran" key. Gson will probably return null for it and not defaults. A test should open the theme page, expect 14 items, pick theme 2, and check that the reader's background tint and verse text colour match that file's values.